When a customer-service chat user taps a news message, the article opens in the in-app web page with the right title and URL. If the phone is then turned sideways, the page comes back blank instead of showing the article again. Rotating the device mid-read should leave the user looking at the same page. The existing test for tapping a news item should also prove that the page survives a rotation.

Today WebFragment takes its URL through a constructor argument and keeps it in a final field. When the activity is recreated, for example on rotation, the system rebuilds the fragment through a no-argument constructor. The field is lost then, or the rebuild fails outright, since no such constructor exists. The url check in onCreateView then sees null and never calls loadUrl. That explains the blank page after turning the phone.

The fix the framework expects is to keep the URL in the fragment's arguments Bundle, which is saved and restored across recreation. I mean to keep the existing one-argument constructor so that callers such as WebViewActivity probably need no change. It will just write the URL into a Bundle under "url" and call setArguments. I will add a public empty constructor for the framework's rebuild. onCreateView will read the URL from getArguments() rather than a field. Keeping the null check covers a missing key. I could have the activity re-pass the URL after recreation, but that spreads the state around and still breaks on the missing constructor. Arguments keep it inside the fragment.

In the test, tappedNewsOpensItsPage becomes tappedNewsOpensItsPageAndKeepsItTurnedSideways. It holds the ActivityController so that it can switch the qualifiers to "+land" and call recreate(). After recreating, it looks up the fresh WebView in fl_content and asserts that its last loaded URL is still SERVER + page. It also keeps the original title and URL checks made before the rotation.